Dialog arguments are passed as hand-typed string keys such as "extra_dialog_title" or "extra_ok_text" at every call site. A single typo would quietly drop a title or button label. Callers should refer to the dialog's own published key names so the compiler catches mistakes.

In showDeviceNotFoundDialog, the code fills a Bundle for NormalDialog using the literal keys "extra_dialog_button", "extra_dialog_title", "extra_dialog_message" and "extra_ok_text", along with NormalDialog.DIALOG_BUTTON_OK. The button constant already lives on the dialog class, but the keys are repeated as strings here, in ChickenFirmwareActivity, and, for CustomDialog and ImageViewDialog, in DialogManager and several activities. A misspelled literal would not fail to compile; the dialog would just fall back to its defaults. I am switching this call site to NormalDialog.EXTRA_DIALOG_BUTTON, EXTRA_DIALOG_TITLE, EXTRA_DIALOG_MESSAGE and EXTRA_DIALOG_OK_TEXT.

The constants must hold exactly the old string values. Otherwise dialogs that read the keys would stop seeing what callers put in. I still need to check that they do, and that the dialog's own reading code uses the same constants. The key for the OK label is named EXTRA_DIALOG_OK_TEXT, but its value must stay "extra_ok_text". A test could show the not-found dialog and assert that the title, message and the single OK button text appear.